Across the delivery app, screens that handle server responses compare the status against the bare numbers 1 and 203. These are scattered through the account screen, profile, data request, the wallet and withdrawal flows, the new-orders list and order tracking. The meaning of each number lives only in nearby comments, so a reader has to guess or hunt for it. A typo in one spot would silently break logout or success handling. I want every screen to check these two statuses by a shared, clearly named definition, with each screen behaving exactly as it does today.

Today the account fragment checks `response.status == 1` and `response.status == 203` in three observers: logout, account load and account deletion. The other screens do the same. On 1, logout and delete call `Utility.logout` and cancel notifications through both `NotificationManagerCompat` and `notifManager`, and the account load reveals the `lay_account` scroll view and fills in the profile. On 203, each observer shows the server message and logs out. Any other status falls through to the else branch. The only thing saying what 1 and 203 mean is the comment above each branch. That is fragile, and the same pair of literals is copied across many files.

I'll compare against named constants in the existing `Config` class in utilityClasses: one for success and one for the forced-logout status. Each file that uses them imports it. I considered an enum or a sealed result type. The responses expose `status` as a plain number, and the `when` blocks in the wallet activities already switch on it directly, so constants drop into both the `if` chains and the `when` branches without touching the response models or the view models. A helper such as `isSuccess()` on the response classes would need changes in several model classes that may not share a base type, which is more than this cleanup needs. For constants to work as `when` branch labels they are best declared as compile-time `const val` Int values in `Config`, and I still need to confirm or add that.

The values have to stay exactly 1 and 203, or every screen changes behaviour. The existing comments that mention "Status 1" and "203" remain accurate, so I can leave them. I also need to make sure no other code already defines constants with the same names but different values.

Besides this fragment, the same substitution goes into PaypalWalletActivity, RequestDataActivity, ProfileActivity, BankTransferActivity, WithdrawAmountActivity, NewOrderBaseFragment and TrackOrderActivity. A search for any remaining literal `== 1` or `203` status checks should find the rest. A unit test should pin the two constants to 1 and 203. An observer test on one screen should confirm that status 203 still triggers logout and that an unknown status takes the else path.